The ordinal-to-case table in ColorSchemeMapping has a very long field name that packs a whole dotted path and the GNTAppColorScheme label into one identifier. It is hard to read, hard to type and says nothing about what the array holds. I want a short, descriptive name that says it maps a scheme's ordinal to a case number. The mappings themselves must stay exactly as they are.

Today ColorSchemeMapping holds one static int array sized to ColorScheme.values().length. A static block fills it with WHITE 1, LIGHT 2, BLACK 3 and DARK 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only drops its own entry. Unlisted schemes stay at 0. The only problem is the field's name, $SwitchMap$com$ixlelio$gntutils$GNTDefaultSettings$GNTAppColorScheme. I can't tell why it is shaped like that. It names GNTAppColorScheme while the array is indexed by ColorScheme, which is misleading. I'll rename it to CASE_BY_ORDINAL, which describes what the table is: the case number for each ordinal. It fits the existing Javadoc. I'm only renaming. The values, the per-entry guards and the array sizing stay as they are.

ColorSchemeSwitchMap has an identically named table with a different order: DARK 1, BLACK 2, LIGHT 3, WHITE 4. I'll give it the same new name so the two classes stay consistent. Merging them isn't an option because their case numbers differ. Any code that reads either field, probably switch sites indexing by ordinal, must switch to the new name in the same change, and I still need to search the project for those uses. A test should pin down each class's mapping per constant and check that the array length equals ColorScheme.values().length. It should also check that any scheme outside the four listed reads 0.